The PDF page screen still uses the old event and state names: a JSON event becomes a "loaded state" and a document event becomes a "page state". The PDF page events and UI states are being renamed to Saved and Generate, so the translator has to follow. It must keep turning a saved-JSON event into the state that ends the activity, and a document event into the page-generation state.

Right now the translator merges two filtered streams. PdfPageEvent.JsonEvent is mapped through toLoadedState into PdfPageUiState.LoadedState, which carries getJson(). PdfPageEvent.DocumentEvent is mapped through toPageState into PdfPageUiState.PageState, which carries getUris() and getDocument(). Any other event is ignored. The event and state types are being renamed to Saved and Generate, and the activity's render already checks PdfPageUiState.Saved, so under the old names this code stops compiling.

I retarget both the ofType filters and the two helpers at the new types and keep the payload fields as they are. I leave the helper names toLoadedState and toPageState unchanged, because other code may call them and renaming them is not needed. The comment still describes JsonEvent and LoadedState; I should probably update it, or flag it. Any remaining references to the old names elsewhere still need a look. A test should check three things: a Saved event yields a Saved state with the same JSON, a Generate event yields a Generate state with the same uris and document, and unrelated events produce nothing.